The buy-order pane's handler that switches to the modify page still uses the old names for the action selector and the app's list-refresh flag. Other screens have moved to the new names, so this pane needs to follow them and keep opening the modify page.

Right now the click handler in SGT_TradeBuySell_BuyOrder checks action == 3. When that matches, it logs "--->Modify", sets modifyPage to 3 and shows the modify view. It then clears app.listUpdated and asks modifyOrderPane to reload its function info and request page 1 of the list. The activity now resets app.requesting before its modify and cancel panes reload, so listUpdated is probably no longer the field the list loader reads. The selector this handler receives is probably named mode now. Left alone, this pane either fails to build or clears a flag that nothing checks.

The fix is to rename both references in place and keep the same logic. I check against 3 exactly, reset app.requesting right before loadFuncInfo and requestList(1), and keep that order the same as the activity's reload. The nearby comment still says "action 3", so I should reword it to match. A test should pin two things. Mode 3 opens the modify page with the flag reset and page 1 requested. Any other mode leaves the page and the flag alone.